The view-model factories, including CollisionDocumentProgressViewModelFactory, are typed against the unclear interface names c_2 and a_2 from packages d.c and e.a. Readers cannot tell what contract they implement or what they take in. These factories should be written against the standard Dagger factory and javax.inject provider types. That makes their role obvious and lets them fit normally with the rest of the injection setup.

CollisionDocumentProgressViewModelFactory implements c_2<CollisionDocumentProgressViewModel>. It holds two a_2 providers, one for ApplicationData and one for LocalBroadcastManager. Its constructor and its static create method both take these a_2 types. Per the class comment, every get() reads both providers again and builds a new CollisionDocumentProgressViewModel. The shapes match Dagger's Factory and javax.inject.Provider exactly, but the names hide that. So I retype the class, its fields, its constructor and create() to Factory and Provider, and swap the two imports. Construction behaviour does not change: get() and the rest of the body stay as they are, and only the declared types move.

The same rename is needed across the sibling factories. These include VehicleStatusViewModelFactory, CollisionStartDocumentViewModelFactory, ManagePaidSubscriptionsViewModelFactory, BillingAddressPresenterFactory and SolarPowerViewModelFactory. Some of them refer to the types by fully qualified name instead of an import, and either form is fine. Callers that pass a_2 instances into create() or the constructor probably need updating, so I still need to check the component wiring. A quick test should confirm two things: create() with two stub Providers returns a factory whose get() calls both providers, and each call yields a distinct view model.